The VOD subcategory presenter no longer builds against the rest of the app. It uses a disposable type and a main-thread scheduler it never imports. Its stream calls are one-letter operators whose meaning is unclear. It overrides the subcategory-view interface under names that no longer match it and never described what the methods do. Its calls to the player controls, network monitor, profile manager and category type do not fit their current signatures. I want it to compile and keep its behaviour exactly as it is, so the VOD screen keeps loading, navigating, playing and favouriting content.

Today the presenter builds its streams with `.e`, `.i(x42.a())` and `.j(...)`, and it is unclear what those names refer to. It holds its subscription in a field of type `a52`, which has no import. It also overrides interface methods that say nothing of their bodies. `showEmpty` actually resumes the screen and reloads when needed, `hideEmpty` sets the "SEARCH_TYPE_VOD" subtitle, `showError` cycles the banner, `scrollToTop` opens details, `refreshItems` starts playback, `hideContent` toggles a favourite, and `showLoading` disposes the subscription. The interface now names these `destroy`, `resume`, `openSearch`, `refresh`, `showDetails`, `playContent` and `toggleFavorite`, so the old overrides no longer compile.

The streams are RxJava, so I write them as `flatMap`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also import `Disposable` under the alias `a52` so the existing field declarations stay as they are. Several call sites need to fit their targets. `setFullscreen(fullScreen = ...)` uses a named argument, which probably fails because `PlayerControls` is not a Kotlin declaration with that parameter name, so I pass the boolean positionally. `isWifiConnected` and `asString` become explicit calls, `isWifiConnected()` and `getAsString()`. `notifyListeners` now takes a second argument. I pass `false`, but I still need to check that this keeps the current path, where registering leads to `onProfileSelected` or `onProfileError` and from there to `loadContent`.

I rename the overrides to match the interface rather than keeping the old names behind shims. The old names described the wrong actions, and the sibling categories presenter already moves to `destroy` and `setFullscreen` in the same way. The bodies stay identical except that `toggleFavorite`'s stream calls are rewritten; otherwise only the names change.

The playback and favourite paths hand `this` to helper classes: `VodToPlayerDataMapper`, `PlaybackSuccessConsumer`, `PlaybackErrorConsumer`, `FavoriteToggleAction` and `ContentDetailsErrorConsumer`. These probably reach back into the presenter for the provider, the player controls, the error handler and the base URL. While those are private they cannot. So `vodProvider` and `baseUrl` become public, and `parentPresenter` and `logger` become internal. I also add an internal `favoriteDisposable`, so the favourite action has its own subscription slot to hold. `toggleFavorite` itself still stores its details request in `disposable` and disposes whatever was running there first; how the helpers use the new slot needs a look in those classes.

The behaviour that must not move is this:
- Continue-watching is fetched first and added only when `allItemInSection` is non-empty. The regular categories come from the second request and are appended after it.
- Recommended categories are filtered out only when a current user exists with `vodRecommend` off.
- `setFullscreen(false)` runs on both success and error. A `NoDataException` shows the empty view, and any other error goes to `logger.showError`.
- `resume` returns early inside a sublevel and otherwise reloads when `mainItems` is empty or a refresh is needed.
- `toggleFavorite` still guards on `innerItems.size > selectedIndex`.
- Playback is still blocked off Wi-Fi only when the stored preference is true.

Tests should call the interface methods by their new names and check the effects:
- `resume` with no items sets fullscreen true and registers and notifies the profile manager.
- `openSearch` sets the subtitle.
- `playContent` with the Wi-Fi-only preference on and no Wi-Fi shows the localized message.
- `destroy` disposes the running load.
- A load with continue-watching data puts that item first.
- With `vodRecommend` off, the recommended category is dropped.